Our composable wrapper lambdas, the ones that take a composer and a "changed" integer and forward to screens like CalculatorScreen, SynergyScreen, RecommendationList or CategoryBadge, each begin with a cast of the second argument to Integer whose result is thrown away. The value is never used, because the flags actually forwarded always come from J.d_2.V(1). The cast is noise, and it would throw if a caller ever passed something other than an Integer. We want these wrappers to simply ignore the unused argument and keep forwarding exactly as they do now.

Each case in ComposeLambda's dispatch casts this.first and this.second to the types the target composable expects and casts obj to J.p for the composer. It then evaluates ((Integer) obj2).getClass() and discards the result. After that it calls the target, for example ComposeUtils.appNavHost, SynergyUi.SynergyScreen, SynergyUi.ComboTypeChip or a.a_2.i, passing J.d_2.V(1) as the flags. So obj2 plays no part in the output. Its only effect is the checkcast, which throws ClassCastException for a non-Integer value and a null-pointer error for null, because getClass is called on it. Neither check is something callers depend on. The invoke contract already gives Integer there, and nothing reads the value afterwards.

The fix is to drop that statement from every case and leave the rest alone: the casts of first and second, the composer cast, the target call, the V(1) flags and the break. I considered swapping the statement for some other null or type check, but keeping a guard for a value we never read adds nothing. I also considered actually passing obj2 through as the changed flags. That would change recomposition behaviour, so it is out of scope. What is wanted here is a cleanup that preserves behaviour, not a change to how flags are computed.

The same pattern shows up elsewhere, and it should be handled in the same way so the code stays consistent. EventLambda's cases, such as mainScreen, SectionTitle, TitleSection, ContentHeader, SectionHeader and the G1.x_2.l call, do the same discarded cast on obj2. ItemSectionHost.f casts its changed argument the same way before computing updatedChanged from V(1). The comment there, which explains that the cast only throws and that the real flags come from V(1), still needs a look once the cast is gone. In d_2's default branch, ((m_2) node).getClass() precedes returning Boolean.TRUE and is equally unused. There may be more wrappers of this shape that I still need to find. The one edge case worth noting is that a null or wrongly typed second argument no longer fails fast. That is acceptable, because the value is ignored either way.

A test should invoke a few ComposeLambda and EventLambda cases with a composer and an Integer and confirm that the target receives the same first and second arguments and the V(1) flags as before. It should also check that passing null as the second argument no longer throws. For d_2, the default mode should still return Boolean.TRUE for any node.